Tests that call Fixture.seed() can see entities left over from earlier tests, because seeding resets the database tables but not the in-memory business data store. Each seed should start from a clean store so that test results do not depend on test order.

Fixture.seed() sets the current user to 1 and resets the epm tables t_eb_modelperm and t_eb_modelpermentry with a single DB.execute that deletes and re-inserts rows. Entities loaded or saved through BusinessDataServiceHelper and SaveServiceHelper probably live in a separate in-memory store (EntityStore, in kd.bos.servicehelper). The delete-and-insert does not touch that store. So an entity saved in one test probably survives into the next, and queries return stale or extra objects that the SQL reset never removed.

The fix is to clear EntityStore at the very start of seed(), before the user id is set and before the SQL runs. Seed then always starts from an empty store as well as fresh tables. I could clear the store in each test's teardown instead, but seed() is the common entry point, so one call there covers every caller. A test should save an entity, call seed() again, and check that the entity is gone.